View and screen helpers are scattered and inconsistently named. The same kind of operation goes by different names across the UI helper classes. This fragment's title-bar fade uses an old name for the on-screen bounds helper. It should use the unified screen-rect helper so naming stays consistent.

In GameRecoHomeFragment, the alpha computation for the title bar reads the on-screen bounds of both the title bar and the game detail view through UiUtils.getViewBoundsOnScreen. The result drives the fade. The value is 1 when the detail view is null or has zero height. When the view is shown, it is scaled by how far the title bar's bottom overlaps the description. The helper is being consolidated under UiUtils.getViewScreenRect, the same name GameLiveHomeFragment moves to from DisplayUtils.getViewRect. So this call site has to follow, or it will probably stop compiling once the old name goes away.

I am only renaming the calls; the overlap arithmetic and the null, zero-height and isShown branches stay as they are. I still need to check that the unified helper returns bounds in the same screen coordinates as before, because the overlap math assumes both rects share a frame. A test should pin that the fade is 1 with no overlap and 0 past full height.